When a receipt asks for the ASSISTENZA_FISCALE section, this class returns the contents of attachments section 2 instead of the fiscal assistance data. The asterisk flag for repeated errors also goes through a setter name that does not match the one the other receipt classes use. Receipts should show the right section, and the repeated-error note should appear only when a record really contains a flagged error.

The section dispatcher compares the requested name and picks a getter. In the ASSISTENZA_FISCALE branch it calls getAllegatiSezione2, which is probably a copy-paste slip from the branch above. That branch should call getAssistenzaFiscale, and I still need to confirm that this method exists in this class and returns the same kind of value held in info. A test should request ASSISTENZA_FISCALE and check that it gets the assistance content, not the attachments content.

The two error-block builders, dichUnicoValore and the one that starts at offset 578, clear the flag and datiVo at the start. While scanning the 106-character blocks they set the flag when the character at k+105 is "*", but only for blocks where ind != 1. They do this through setAster. The flag field is asterisco, and DatiRicevuta11 uses setAsterisco for it, so setAster probably does not reach that field the way the rest of the code expects. I still need to check what setAster does here, if it exists at all. I'll move all four calls to setAsterisco and leave the reset-then-set pattern as it is, so nothing carries over between records. I'll also update the comment that names the setter. Tests should cover three cases: a record with "*" in a non-first block raises the flag; a following record without one clears it; and a "*" in block ind == 1 does not raise it.